Split-mirror status handling in the device layer breaks in three edge cases. An SMS without mount extra information throws when its operation string or completion percentage is read. An SMP whose destination SMS is no longer listed by the array throws when its mapping is checked. The sync percentage goes wrong for large volumes. These screens should degrade quietly: show an empty operation, 0%, "not mapped", and a correct percentage. The device tests should pin all three down.

In SMS, mountExtraInfor stays null when the extra-information offset is 0. Both getOpString and getCompletePercentage dereference it anyway, so any screen that asks an un-mounted SMS for its status throws. SMP.isDestSMSMapped calls device.getSMSObject for the destination uid and uses the result without checking it. Once the array drops that SMS, for example because another client removed it, the call throws instead of saying the SMS is not mapped. getSyncCompletePercentage multiplies already-synced blocks by 100 in int arithmetic. The existing comment notes this wraps once the count exceeds 21474836, which gives garbage percentages on big volumes.

For the fix, I want null guards that return "" and 0 for the SMS accessors, and false for the missing destination SMS. I prefer these over making callers check first, because there are many callers in the UI and a neutral value is exactly what a status display needs. For the percentage, I widen to long by multiplying by 100L and cast the quotient back to int. The quotient is at most 100 as long as already-synced does not exceed the total, so the cast is fine. The existing zero-total guard stays. The doc comments describing the old behaviour need updating to match.

In the device test, the sync test should remove the destination SMS (object type 31) from the dataManager. It then asserts that isDestSMSMapped is false and that reSync still cannot be done. The SMS test should assert an empty op string and 0% for an SMS without extra info. It should also write 40,000,000 total and 30,000,000 already-synced blocks into the little-endian SMP record at the offsets given by the dsSMP.def layout, then expect 75.